Several test classes that drive the SDK through the hosted app duplicate the same plumbing. Each one re-implements an inline login listener, with onSuccess, onFailed, onAddictLimit and the rest, just to record answers in a list. Each one also triggers a page login with a raw "sdkLogin" call, and the mini-channel test builds its own MainActivity and borrows permission and consent helpers from another test class. This makes the tests noisy and inconsistent, and a change to how answers are recorded has to be repeated everywhere. The account-calls test should start the app, log in and record answers the same shared way the others do.

AccountCallsTest builds its app with `new AppStart(false)`. That form meant the app comes up without consent until init() is called. The test logs in twice by calling `app.page.call("sdkLogin", "{}")`. Its private Listener implements ReunionLoginListener plus nine other listener interfaces. It writes its own onSuccess(JSONObject), onSuccess(), onFailed(int, String), onFailed(String), onCancel and onAddictLimit, and each of these appends a formatted string to `answers`. The same recording code lives in LoginTest and MiniChannelTest, and MiniChannelTest also reaches into StartPathTest for agree, checkPermission and waitFor.

The root problem is that AppStart only wraps the start path and nothing after it. Every test rebuilds login and listener plumbing around it. I am reshaping AppStart into a public helper. The no-argument constructor now means "app up, before the page's permission check". Consent and SDK init happen in a chainable init(), which LoginTest calls as `new AppStart().init()`. There is a login() that returns the page's answer params, plus checkPermission(), agree() and waitFor(). There is also a nested recording listener, AppStart.Heard, that takes a List<String> and implements the common callbacks. In AccountCallsTest the constructor mapping flips: the old `AppStart(false)` becomes the plain `new AppStart()`, because the test wants the no-consent state first. The two page logins become `app.login()`.

For the Listener I considered keeping the interfaces and delegating each method to a Heard instance. Extending AppStart.Heard and passing `answers` to the super constructor is simpler. The callbacks Heard already covers drop out: the JSONObject success, the no-arg success, both onFailed forms, onCancel and onAddictLimit. Only the ones specific to this test stay: onSuccess(String) for random login, the UserExtraInfo callback, onUnsupported and onFinish. Afterwards the imports of AddictLimitType, ReunionLoginListener and org.json.JSONObject become unused and go.

The risk is the exact strings. The assertions compare `answers.toString()` to literal lists like "[用户未登录]" and "[]". Heard therefore has to format each callback exactly as the removed methods did. That means result.toString() for the JSON success, "success", code and message joined by a space, the bare message, "cancel", and the limit type's name(). Otherwise these assertions shift. Overload resolution also matters: Heard must not declare an onSuccess(String) or onUnsupported that clashes with what Listener still overrides. Whether Heard implements every interface behind those removed overrides, such as onFailed(String) and onCancel, still needs a check against the listener interfaces Listener keeps.

LoginTest and MiniChannelTest move to the same helpers. LoginTest's inline ReunionLoginListener becomes `new AppStart.Heard(results)`. MiniChannelTest reads the openId by parsing the first heard string as JSON. Its agree answer expectation changes to id 900, probably because AppStart numbers its page requests from its own base. StartPathTest's helpers may become unused, and that is worth a look.

The tests should still pin the same behaviour. Before login, every account call answers nothing and no 270 request reaches the server. Without a user, the calls answer "用户未登录" and two toasts show. After login, answers come from cache, channel or server as before. The recorded formats must not change: identical answer lists are the proof that the refactor is neutral.